The view-binding code in HDayPlanListItemView.onViewChanged casts every findViewById result, for example to GridView, LinearLayout and TextView. Those casts are now redundant and trigger lint and IDE warnings. The same cleanup is going on in the other item views. The binding should drop the casts and behave exactly as before.

Right now onViewChanged gets dayplan_noScrollgridview, layout_item, itm_khdm and itm_khmc from the inflated view, casting each one explicitly. The SDK this project builds against probably declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I want to delete only the casts. The field types stay as they are, so the inferred types match what the casts named. Any mismatch still fails at runtime with a ClassCastException, just as before.

The code that follows, which writes the customer info log after a customer is picked, stays the same. I am matching the same cleanup in the other item views so the style is consistent. I need to confirm that the compileSdk supports the generic signature, or this will not compile. There is no logic to test; a build plus a quick check that the list items still bind and render is enough.